In getAllContacts, the set that deduplicates contacts is named `usernames`, but it actually holds normalised phone numbers. The misleading name makes the dedup logic harder to read. Rename it to say what it stores, with no change in behaviour.

In getAllContacts, each phone row's number goes through a set before a ContactModel is built. A number that is already in the set is skipped. So is the user's own number, but only when it matches the "phone" value in the "login" preferences exactly. Rows named "SPAM" are dropped. The set is called `usernames`, yet it only ever holds `number`, never a name. Anyone reading the condition might think contacts are deduplicated by display name. I'm renaming it `seenNumbers`, which says what it holds and why: it tracks numbers already emitted.

This is purely local. The variable is declared and used only inside this method, in the declaration, the contains check and the add. Nothing else needs to change, and the output list should stay identical. A test, if any, should confirm that two rows sharing a normalised number still produce a single ContactModel, while different names on one number still collapse together.